The car list misbehaves in three ways. Leaving multiple-selection mode turns the refresh control back on even while online states are still being queried. A reload can stack a second retry loop on top of one already pending. A long press that enters multiple mode checks the pressed car even when that car can't be viewed, which a normal tap would refuse. All three should follow the normal rules.

When setListViewMode(false) goes back to single choice, it re-enables et and refresh without conditions. Elsewhere, though, refresh depends on onLineStateAllKnow, which the reload path sets to false before calling sendSocket(). So leaving multiple mode during a query brings refresh back too early. I'll gate refresh on onLineStateAllKnow so it returns only once every state is known, the same as after a resume. On reload, handler.postDelayed(ReSendSocket, 10000) is queued without clearing an earlier post. Repeated reloads therefore run parallel per-car retry loops. Calling handler.removeCallbacks(ReSendSocket) first replaces any pending loop, which I prefer to adding a "loop running" flag.

In onItemLongClick, the pressed position is put into the SparseBooleanArray and set checked directly. That skips whatever check onItemClickChoiceMultiple applies to a tapped row. I'll call that method right after checking the row so an unviewable car gets unchecked again. Then the size count and setMultipleCarSubmitText read the corrected state. I still need to confirm that onItemClickChoiceMultiple doesn't invert a checked state it expects to find already toggled. Tests should cover three cases: refresh stays disabled when leaving multiple mode before states are known, only one ReSendSocket is pending after two quick reloads, and a long press on an unviewable car leaves a count of zero.